The "annotationId" query parameter name, along with property keys and their default values, is typed out as string literals in several webservice resource classes. A typo or rename in one place would silently break that endpoint. They should be defined once and shared, so every resource keeps matching the others.

Right now BulkDeleteAnnotationResourceImpl.deleteAnnotations reads the ids with getQuery().getValuesArray("annotationId", true). If the resulting array is empty, it throws a bad-request ResourceException with "No annotation specified." The same literal appears in BulkFetchAnnotationResourceImpl and AnnotationByIdResourceImpl. The router setup in OasWebServiceApplicationImpl also repeats property keys and defaults, and its own comment says these form the public URL layout. Nothing ties these copies together. I am moving all of them to the shared OasProps class and having every caller reference it.

For this file the change is small. I import OasProps and pass OasProps.PARAM_ANNOTATIONID in place of the literal. The case-insensitive flag, the empty-array check and the error message stay as they are. The constant must keep the exact value "annotationId", or existing clients break. BulkFetch still calls getRequiredParameter("annotationId") with a literal, which probably needs a look too. A test should confirm that deleting with annotationId, and with the name in other casing, still reaches the ids, and that a request without it still returns 400.